When a user backs out of the station picker without choosing, the app can crash, or the JavaScript promise is never settled and the caller waits forever. Cancelling should reject the promise with a clear message. The mode the caller asks for should also actually reach the picker screen.

Today onActivityResult declares its Intent as non-null. When the picker activity finishes without a result, Android probably delivers a null Intent, and Kotlin's parameter check throws before my code runs. Even if data is present, any result other than RESULT_OK for request code 10074 falls through without touching mPromise, so the JS side hangs. I'll make the parameter Intent? and read the extra with a safe call, so a missing Intent or extra still takes the existing "result data is null" rejection. I'll add an else branch for 10074 with any other result code that rejects with "picker returned no station". I'm keeping the request-code guard so results for other activities still leave the promise alone.

Separately, the launch code puts this.mPickMode into PICK_MODE. That is probably stale field state rather than the mode the caller passed in, so I'll use pickerMode instead. I still need to check how pickerMode is defined. Tests should cover four cases: a cancelled result rejects, a null Intent with RESULT_OK rejects without crashing, a valid station resolves, and the requested mode appears in the Intent.